Our FCM service overrides custom hooks (onMessageReceived2 with a PushMessage, handleNewToken) that are not the standard Firebase callbacks. Push messages and token refreshes should reach our code through the standard FirebaseMessagingService callbacks, so notifications actually post when Play services delivers a message.

Right now FcmServiceProject overrides onMessageReceived2(PushMessage) and handleNewToken(String), and it logs message.getPayload(). Dispatch case 22 in MultiActionLambda casts its value to og.q_2 and calls c() to get the data map. Probably nothing on the real delivery path calls these hooks. The fix is to override onMessageReceived(RemoteMessage) and onNewToken(String) directly. The log line switches to getData(), and case 22 casts to RemoteMessage and reads .data. I could keep the wrapper and forward to it, but that just adds a second message type. The permission logic stays as it is: below API 33 the notification posts, and from 33 on it posts only when the check result is 0, otherwise the message is only logged.

PushNotificationTest should call onMessageReceived with a RemoteMessage built from the same extras. It should still show that nothing posts before POST_NOTIFICATIONS is granted and exactly one notification posts afterward, on channel "FcmChannel". FcmServiceProjectTest should go through handleIntent with a c2dm RECEIVE intent, so the real service path is pinned. Other callers of the old names still need a check.